The DI factories, including ProvideCacheFactory for NavigatorUseCase, implement the raw Factory type, so get() returns Object and each call site has to cast. Each factory should state the type it provides, so callers get a typed result and the compiler catches mismatches.

Today ProvideCacheFactory implements raw Factory, and get() is declared to return Object. Inside, it builds a new NavigatorUseCase around localRepositoryProvider.get(), passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result back to NavigatorUseCase. That cast is then lost, because the declared return type is Object. Anything downstream that expects a NavigatorUseCase gets no help from the compiler. The same raw pattern appears in the sibling factories: application, listener app, router, model, service, store, client and tracker.

I will parameterize the class as Factory<NavigatorUseCase> and narrow get() to return NavigatorUseCase. checkNotNull probably returns its argument's type, which would let me drop the explicit cast. Behavior should stay the same. Each call still creates a new use case over the provider's current Repository, nothing is cached, and a null still fails with the same message. I will make the sibling factories match. A test should assert that get() returns a non-null NavigatorUseCase and that two calls return distinct instances.